The billing reconnect runnable still calls helpers from the old billing manager, which the rewritten manager no longer provides. When the client is already ready, or a connection is under way, it should do nothing. Otherwise it should start one reconnect on the manager's scope.

In mode 0, the runnable first checks `BillingManager.isReleased`. If the manager is not released, it returns when `isConnected()` or `isConnecting()` is true. Otherwise it calls `BuildersKt.c(scope, null, null, new BillingManager$runnableReconnect$1$1(2, null), 3)`. Both the `c` entry point and that nested class are unclear names. The rewritten `BillingManager` probably exposes `isReady()` in place of `isConnected()`, so the guard has to use it. Being ready is also the right test: a connected client that is not yet usable should still get a reconnect.

I am replacing the opaque call with an explicit `BuildersKt.launch` that takes `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. Its lambda runs `new ReconnectAction().invoke()` and returns `Unit.INSTANCE`. This keeps the launch on `BillingManager.scope` rather than bringing back generated continuation classes. `PurchaseTimeoutRunnable` and `BillingListObserver` move to the same pattern. I still need to check that `ReconnectAction` exists and that `isReady` carries this meaning. A test should confirm that no reconnect starts while the manager is ready or connecting, or after it is released.